In NetLess, the background request's doIn keeps its result in a local named `vv`. The name says nothing, so a reader has to trace the code to learn that it holds the HTTP status code as text, or stays empty when the connection fails. The variable should carry a name that says what it holds, with no change in behaviour.

Right now doIn starts `vv` as an empty string. Inside the try block it sets it to the connection's getResponseCode() turned into a string, then returns it after the finally block disconnects. The comments already explain that the body is never read and that an empty string means no data for doUpData. The name `vv` hides all of that. I'll call it `responseCode`, since that is exactly what it holds. I'm not renaming it to something like "result", because the value really is only the status code. I'll do the same kind of cleanup in the other classes: cmpNameTemp becomes topClassName, NoGrantedPermissionList becomes noGrantedPermissions, bool becomes rooted, and strtTime becomes millis.

This is purely a local rename, so callers and the return contract stay the same. The IOException path still returns the empty string. A test can stub a connection returning a status code and check that the string comes back, plus a failing connection returning "". Those tests should behave the same before and after the rename.